The accounts-section tests contain private helpers: one signs in, opens the main screen and waits for the Dashboard, and the other finds the resumed fragment in a container. A new suite is needed that covers Dashboard, History, Reserved Accounts and their detail screens, and it needs exactly these steps. Copying them into that suite would leave two versions to keep in step. The accounts tests should run the same way they do now, but use one shared copy of these steps. Their leftover debug log redirection should also go.

Right now `AccountsSectionTest` defines two private static helpers. `mainScreen()` signs in as 1001/secret1, clears `AppState.loginFlag`, builds a visible `UIActivity` and waits until `DashboardFragment` is the resumed fragment in `R.id.account_list`. `shown(ui, container, type)` looks up the fragment by container id and returns it only if it is of that type and resumed. The list-section tests I'm about to write need both helpers, with different containers such as `R.id.container`. Because the helpers are private, the only way to get them today is to copy them.

The test classes already extend `AppTestSupport`, which holds `signIn`, `waitUntil` and the menu helpers. I'll move both helpers there unchanged as `protected static`, so every subclass calls the same code. I'll keep the `isResumed()` check. Without it, a fragment that is being replaced could be picked up while it is still attached, and a wait on the next list could return the old one.

With the helpers moved, this class no longer needs the `Fragment` and `DashboardFragment` imports; those move to the base class. I'll also drop the `ShadowLog.stream = System.out` line from `resetAccounts()`. It only echoes logs to the console and is noise when many suites run. Nothing about what the accounts tests check should change. The check is that they still compile and pass against the base-class helpers, and that the new suite can call `mainScreen()` and `shown()` without its own copies. That the names and signatures stay the same is what lets the existing call sites work without edits.